The view binder for the short-video series list's item holder does not line up with the rest of the project. It looks views up through a finder method with the unclear name `b` and reads ids from `R.Id`. The holder's `@BindView` annotations and the standard Android resource class use `R.id`, so as things stand the binder probably does not build or resolve cleanly. I want this binder to look up each of its eleven item views by the normal `R.id` resource ids through the finder's required-view lookup. It should behave exactly as the holder's annotations describe, so the series list keeps rendering.

The binder's bind step creates an `InnerUnbinder` for the target first, then fills eleven fields on the `AllShortVideoSeriesAdapter` holder. The fields run from `ivShortVideoPreview` through `rlShortVideosSeriesItem`. Each field is set by passing `finder.b(source, R.Id.<name>, "field '<name>'")` into `finder.castView` along with the same id and description. The comment above that block says the unbinder keeps the same target, so unbinding later clears every field set here. That ordering is fine and I am not touching it.

The trouble is the two names each line depends on. `R.Id` is not the usual shape of an Android resource class, which exposes view ids under lowercase `id`. The holder's annotations are being moved to `R.id`, so the binder has to follow or the two will disagree. `b` is an unclear name for what is plainly the required-view lookup: it takes a source, an id and a "field '...'" description that is only useful in an error when the view is missing. The finder should be called through its descriptive `findRequiredView` instead. I should still check that the finder type in use really offers that method with this three-argument signature.

I could add a nested `Id` alias or a `b` wrapper to keep these lines compiling. That would leave the binder out of step with the annotations and with the other renames happening alongside it: `TimeUtils.a` becoming `formatPhotoDate`, and `SysUtil.round` becoming `formatOneDecimal` in the adapters. Changing the call sites directly is smaller and leaves nothing odd behind. Each line keeps its form. Only the lookup method name changes, along with `R.Id` becoming `R.id` in both the lookup argument and the `castView` argument.

The main edge case is consistency within a line. The id passed to the lookup and the id passed to `castView` have to stay identical, or a cast failure would report the wrong view. The description strings stay exactly as they are, since they name the Java fields, not the resources. Two ids have awkward spellings, `tv_short_videos_item_updata_time` and `tv_short_videos_item_column_label`, and they must be kept verbatim because they have to match the layout. `tvShortVideosItemColumnLabel` is declared as an `ImageView` despite its prefix. That is how the holder declares it, and `castView` will cast to that type, so nothing changes there.

Other code has to move with this. The sibling binder for `AllShortVideoRecyclerAdapter`'s holder has the same `finder.b`/`R.Id` pattern across its fifteen fields and needs the same treatment. Both adapters' `@BindView` annotations switch to `R.id`. Anything else in the project still referring to `R.Id` or `finder.b` probably needs a look as well, so the build does not fail somewhere less obvious.

A test should inflate the series item layout and bind a holder. It should assert that all eleven fields are non-null and have the declared types, for example a `SimpleDraweeView` for the preview and a `CardView` for the card. It should then unbind and confirm that the fields are cleared, as the comment promises. A second case should remove one required view from the layout and check that binding fails with a message naming the field, such as "field 'tvShortVideosNum'". That confirms the required-view lookup is the one in play.